The session stream test only checks that an HLS session shows the HLS inline player and plays the attendee stream. Two behaviours have no coverage. A Zoom session should show the Zoom player and start the Zoom SDK with the token the server hands out. Leaving a session screen while its stream plays should keep that stream running in the floating window, and the window should survive the screen turning off and back on. These are the paths most likely to break silently, so the test suite needs to cover both.

Today `hlsSessionPlaysTheAttendeeStream` builds a `ModalEventActivity` whose content is a `SessionFragment` opened with `SessionParams.create("ses-1")`. It waits for the session fragment's view and finds the player in its child fragment manager at `R.id.video_container`. It asserts the player is `HLSInlinePlayerFragment`, waits for the join button, clicks it, and checks that `StreamPlayerHelper` reports the `ses-1.m3u8` URL. That whole flow lives inside one test method and discards the activity controller by calling `.get()`. Neither of the new scenarios can reuse it: the Zoom case needs a different session, and the floating case has to drive the activity's lifecycle afterwards.

I want one way to put a session's stream on screen the way the session screen does, keyed by session id. Instead of going through `SessionFragment`, I host the modal activity with a neutral placeholder, `RequestDemoFragment` with `SignUpParams`. Then I call `InlineStreamHelper.showStream` on the activity's `R.id.content_frame` with a `Session` taken from the event's snapshot. I get that session by waiting until the app stage component's config has the `ev1-schedule` feature and its searchable items contain the id. This exercises the same helper the session screen uses for choosing between HLS and Zoom. It avoids depending on the session fragment's layout and loading path, which probably differs by stream type. The player counts as shown once `content_frame` holds something other than the placeholder.

The HLS flow becomes a shared open-and-join step that returns the `ActivityController`. The existing test then just tears the activity down through pause, stop and destroy, so it no longer leaves an activity alive. The expected URL moves into a constant, because the floating test checks it again after the screen is gone.

For Zoom, I show `ses-2` and assert the player is `ZoomInlinePlayerFragment`. I then wait until `ZoomHelper`'s state channel reports the SDK initialized. That ties the test to the server's `settings.fetchZoomToken` answer. The RPC fixture probably needs a `ses-2` with a Zoom stream and a handler for that call; the server side still needs a look.

For the floating window, Robolectric won't bind a service on its own. I allow overlays through `ShadowSettings`, create `FloatingWindowService` with a `ServiceController`, and register its binder for its component name on the shadow application so `bindService` reaches it. Then I join the HLS stream and pause and stop the session activity. On idle, some view added to the window manager should contain `R.id.hls_player_view`, which I find by scanning `ShadowWindowManagerImpl.getViews()`. The stream helper should still report the same URL. Sending `ACTION_SCREEN_OFF` and then `ACTION_SCREEN_ON` should pause and resume the window without removing it, so the view must still be attached afterwards. I destroy the service at the end so state doesn't leak into other tests. Because `StreamPlayerHelper` and `ZoomHelper` are singletons, test order could matter, and that needs watching.

The tests should pin down which player class each stream type gets and that the Zoom SDK comes up. For the floating case they should pin down that the stream continues in an overlay after the activity stops, with the same URL, and that the overlay stays attached across a screen off/on cycle.